Connection code treats the shared manager sender as several unrelated types: a request sender, a message sender and an ID generator. At the point where ConnectionTask finishes with a request, it sends another REQUEST message with code 6. Instead, the outstanding commands for that request should be withdrawn, through the one command communicator the sender really is.

Right now, in this early-return branch, ConnectionTask takes manager.sender (typed BaseContract), casts it to RequestSender, and calls send(MessageKind.REQUEST, requestId, 6). Other classes cast the same kind of BaseContract field to MessageSender or IdGenerator. Those casts only work if one object implements every one of those types. Sending a new message here is also probably the wrong action: by this point the request is finished, and what's left to do is clear its pending commands. I'm moving all of these call sites to ActionCommandCommunicator. Here I call removeCommandsMatching with the same kind, request ID and code 6. The alternative is to keep a separate sender type just for this branch, but that keeps the split that the other call sites are dropping.

The other call sites change with it. ConnectionManager gets its request IDs from nextRequestId, and PeerConnectCallback calls sendCommand with the same arguments as before. The field types elsewhere still need a look to confirm that the object wired into manager.sender really is the communicator. A test should confirm three things: queued commands matching REQUEST, this requestId and 6 are removed; commands for other IDs or codes stay; and no new message goes out. It should also cover the case where nothing matches, which should be a harmless no-op.